TreeView's JSON output breaks when a node's text contains a single or double quote: the quote ends the string early and the tree data cannot be read. A tree that is given a root text but no nodes should also yield a plain empty tree rather than a lone root node.

TreeView builds its JSON by hand, using single-quoted values such as 'id':'1', and the node text probably goes in as it is. A name like Tom's "A" team then closes the 'text' string at the apostrophe, and everything after it is broken. I need to escape the text before writing it. A backslash goes in front of both single and double quotes, so the result stays valid whichever quote the client's parser expects. The backslash itself should probably be escaped first, so an existing backslash does not join with the new ones. I will check that every other string field, not only text, goes through the same escaping.

Second case: new TreeView("t", null, "All") with an empty node list probably wraps nothing in a root node today. When there are no nodes, getRootNode() should return null and toJsonString() should give "[]". The tests pin down the exact escaped 'text' fragment and this empty-tree result.